The stick entry editor builds its writable stick entry by copying the displayed entry field by field. This duplicates the stick-entry copy logic found elsewhere. Any newly added stick field can silently fail to copy on first edit. The copy should come from one shared place.

When StickEntryEditor finds no stored entry for a side, it copies displayEntry(side) into a new StickModeEntry. It sets behavior, threshold, cursorRadius, cursorSpeed, showCursor, keepLastPosition and angleBias by hand, then stores the copy on se.leftStick or se.rightStick. EffectiveCompatRows already has a copyStick helper that does the same job. Two copies of this logic will drift. If StickModeEntry gains a field and only one copier is updated, the editor will drop that value the first time a user edits the side.

I'll widen copyStick from private to package-private and call it here, rather than adding a copy constructor to StickModeEntry. That keeps the config class unchanged. It probably assumes both classes share a package, which I should check. displayEntry presumably never returns null, since the current code already dereferences it. A test should confirm that the first edit copies every displayed field, including keepLastPosition and angleBias. It should also confirm the new entry lands on the correct side.